The video launch screen's binding exposes its views under generic names, `imageView` and `videoView`, which say nothing about their role. The launch screen bindings should use names that describe what each view is for, a still preview image and the launch video, so calling code reads clearly.

Right now `FragmentRevampVideoLaunchBinding` holds an `AppCompatImageView` called `imageView` and a `VideoView` called `videoView`, and its constructor takes and stores them under the same names. They are type names dressed up as field names. The placeholder launch binding has the same problem: its `SbuxImageView imageView` is really a background image. I am renaming the fields by role, `preview` and `video` here and `backgroundImage` in the placeholder binding. I keep the types, the constructor's parameter order and the `_localFieldCount` handling as they are.

These fields come from view ids, so the layout XML ids probably need to change to match. Otherwise the generated binding will drift back to the old names. Every fragment or test that reads `binding.imageView` or `binding.videoView` also has to switch to the new names, and I still need to search the project for them. A build that compiles and a launch-screen test that actually touches `preview` and `video` would confirm the wiring.